The boolean that the deep-clean confirm callback receives has a different, misleading name at every site: isLoading, isCheck, keepFavorite, keepCloudCopy, z, checked, confirmed. Readers cannot tell what it means. It should carry one name everywhere that says it asks for the cloud image to be removed.

The flag starts in the image delete confirm dialog. DeepCleanConfirmHelper forwards it unchanged from showImageConfirmDialog through onDialogConfirm into ConfirmCallback.onConfirm. The other dialog path always reports false. In this gallery activity the parameter is called isCheck and goes straight into ImageCleanTask, which probably uses it to decide whether cloud copies are deleted too. Other activities read the same value as keepFavorite or keepCloudCopy, names that suggest the opposite meaning. The interface itself calls it isLoading. That mismatch is the real hazard, so I am renaming it to removeCloudImage, in the interface and in every implementation, including the APK and app-data screens that ignore it.

This is a pure rename. Behaviour stays the same. The value still goes unchanged to ImageCleanTask, and comments that mention the old name get updated. I am not adding an enum or a second callback, because the meaning is binary and renaming the flag is enough to make it clear. I still need to check that ImageCleanTask's constructor parameter matches this meaning. A test can check that the dialog's value reaches ImageCleanTask unchanged, and that the non-image dialog still delivers false.